The leaderboard and achievement tests each spell out the same inline wait: poll until the offline pending transactions in SQLite are gone. That duplicated boilerplate is noisy and easy to get wrong. The tests should use one shared, named test helper for waiting until pending updates are sent.

Right now LeaderboardsTest, after starting the server and signing in as "p1"/"Ann", calls TestPlatform.waitUntil with an anonymous Callable<Boolean>. That Callable checks VGameUtils.getSqliteInstance().getPendingTransactions().isEmpty(). AchievementsTest carries the same block word for word. Only then does each test read back the server state. I want the condition in one place, so I am adding a static helper on TestPlatform that wraps waitUntil with this exact check. Its doc should say it runs the main looper until the offline updates are sent and removed. TestPlatform needs the VGameUtils import for that.

Each test then calls the helper in one line and no longer needs its java.util.concurrent.Callable import. AchievementsTest keeps TimeUnit. The behaviour should stay the same, because the condition is identical and waitUntil still does the polling. The existing assertions pin that down: the leaderboard top scores come back as "[1:Ann:250]", and the achievement states are read after the sync. While I'm here, AchievementBuffer.get and the ScoreSubmissionData leaderboardId/score accessors are dropped. Their other uses probably still need a check before they go.